The provider factories in the network DI module still depend on placeholder types, an unnamed Provider interface and an ObjectEquality null check, not on the real dependency-injection runtime. Because of this, they do not fit the framework's factory contract. The FetchExtendersTopologyUseCase factory should work as a proper injection factory, and a null from the module method should still be rejected.

NetworkTopologyDomainModule_ProvideFetchExtendersTopologyUseCaseFactory currently implements a Provider from an unclear unnamed package. It also guards the result of NetworkTopologyDomainModule.INSTANCE.provideFetchExtendersTopologyUseCase with ObjectEquality.checkNotNull. Neither type belongs to Dagger. The class name follows the Dagger naming scheme, so the component wiring probably expects a dagger.internal.Factory backed by javax.inject.Provider. The sibling factories in NetworkSettingsDomainModule have the same problem and are getting the same treatment, so I'm keeping this one consistent with them.

I'll have the class implement Factory and import javax.inject.Provider, so the repositoryProvider field keeps its declared type and only the source of that type changes. I'll swap the null guard for Preconditions.checkNotNullFromProvides, which is Dagger's own check for a @Provides method returning null. A plain generic not-null check would also compile, but it would lose that meaning. The static provide method keeps the same signature and still returns the use case. The other generated factories and any code that still refers to the unnamed types probably need a look. A test should check that get() returns the module's use case and that a null from the module is rejected.